Several names in the web frame view, and in the frame interface it implements, don't match what they hold. The field and getter for the pending-event holder are named as a dispatcher, but the object only stores state: an active flag, id, code and extra. Parameters are named `val`, `ready`, `max` and the misspelled `foward`, and the intercept result is called `skipped`. These names mislead anyone reading or calling the API. The names should say what each value means. Behaviour must stay exactly as it is, and the interface and the implementation should agree on the names.

The frame keeps an `EventState` in a field called `eventDispatcher` and exposes it through `getEventDispatcher()` on `FrameView`. Nothing in this class dispatches anything through it. `sendEvent` calls `update(true, id, code, extra)`, `resetEvents` calls `update(false, null, 0, null)`, and `hasEvents` reads it back. It is a state holder, and the field's own doc comment already describes it that way. Renaming the field and getter to `eventState` / `getEventState()` makes the name match the type and the comment. Because the getter is declared on `FrameView`, I have to rename it there too. Every caller of `getEventDispatcher()` elsewhere in the project has to move to the new name. I still need to look for those callers; they are probably in whatever drives the frame's events.

The parameter names are the other problem. `scrollPageDown(boolean val)` passes the flag straight to `pageDown`. As far as I know, the framework's `WebView.pageDown` boolean is whether to jump to the bottom, not whether to animate. So the name `animate` I would use for `scrollPageDown` still needs checking against what that parameter actually does before I settle on it. `setAttached(boolean ready)` is confusing next to `setReady(boolean ready)`. Naming the parameter `attached` means the assignment has to become `this.attached = attached`, or it would silently assign the parameter to itself. That is the one edge case in this rename where getting it wrong changes behaviour. `addChildView` already uses `forward` in the interface but the class spells it `foward`, so I'll fix the class to match. In `setThreshold`, the argument is converted with `DisplayUtils.toPx`, so it is a dp value, not a "max". Calling it `dp` documents the unit. In `onInterceptTouchEvent`, the local `skipped` holds the result of `super.onInterceptTouchEvent`. That value means "intercepted", and calling it skipped reads backwards when you look at the `if (!skipped)` branch that forwards to `onTouchEvent`.

I considered keeping `getEventDispatcher()` as a deprecated alias next to the new getter to spare callers. The interface is changing anyway and the other implementations have to follow it, so a clean rename is simpler and avoids two names for one object. I could also rename the `EventState` class to match the old field name. That would go the wrong way, since the type name is the accurate one.

Nothing else should change. The intercept logic keeps the same unmasked `ACTION_DOWN` comparison and the same return value. `addChildView` still only ever sets `forwardTouch` to true. The `isDestroyed()` guard in `scrollPageDown` stays. Parameter renames don't affect Java callers. Any other `FrameView` implementations will compile either way, but it would be tidy to align their names too. The method rename is different: it will break them until they are updated.

For tests, the useful checks are behavioural. `setAttached(true)` followed by whatever reads `attached` should report true, which catches a self-assignment. `sendEvent` followed by `hasEvents()` should be true, and after `resetEvents()` it should be false, with `getEventState()` returning the same instance throughout. `setThreshold` should still produce the same pixel value for a given dp input.